The playlist manager reports the wrong things to the rest of the app. A loader that aborts leaves the status unchanged instead of reporting a load error. A cancelled expansion does not stop after reporting the cancellation. The audio service is told about the playlist from before expansion, not the expanded one. The shared current playlist is also read across threads without visibility guarantees. Status and playback should reflect what actually happened.

The static currentPlaylist is written on the IntentService worker thread and read by other components. As a plain static it has no visibility guarantee, so I make it volatile, which matches the other fields here. In the load path, a cancelled or aborted loader returns early without touching the status, so a failed load probably still looks in progress. I set ERROR_LOADING only when isAborted() is true. A cancelled load stays silent because the caller reports cancellation.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then keeps going. The code after it can probably overwrite that status or report success. An early return fixes that. The expanded branch calls AudioService.onPlaylistExpanded(currentPlaylist), so the service gets the pre-expansion playlist. I pass the expanded playlist and drop the comment that describes the old behaviour. The sibling playlist managers need the same fixes. Tests should check that an aborted load gives ERROR_LOADING and a cancelled one does not, that a cancelled expansion ends in CANCELLED_EXPANDING, and that onPlaylistExpanded receives the expanded playlist.